The bottom navigation bar shows a text label only under the selected tab, so the other tabs are bare icons and hard to tell apart. Every tab should show its label at all times. The app-start test should guard this so it doesn't quietly regress.

Today the start test in AppStartTest waits for navigation_home and then only checks that the view under R.id.bottomNav is shown. It reads that view as a plain View, so it says nothing about the tabs or their labels. A bar that hides the labels of unselected tabs passes unchanged. The actual fix is probably a labelling setting on the bottom bar in the layout or in the activity, and that still needs a look. The test is what I can tighten here, and it should check what the user actually sees rather than the configuration flag.

So I look up the bar as a BottomNavigationView. I walk its menu and expect exactly 5 items. For each item I find the item view by its itemId and check that textsOn for that view contains the item's title. I use the title as the assertion message so a failure names the tab. Going through textsOn means I check rendered text, so an invisible label should not count. This depends on how textsOn treats hidden views, which I still need to confirm.